The repayment calculator fragment is full of casts that do nothing: long values cast to long, double expressions cast to double, and integral products wrapped in casts again. This makes the equal-installment and declining-payment calculations harder to read than they need to be, and it probably also triggers redundant-cast warnings in static analysis. I'd like these casts cleaned out of the amount, first-payment, monthly-payment and rate-display code. Every computed figure, toast, log line and formatted result should stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now both calculators, dxCalcuator and djCalcuator, scale the typed totals by 10000 through expressions like (long)(dxCalcTotalLoan() * 10000L). They derive firstPay as (long)(totalPrice - loanamount) and build the fund and commercial amounts the same way. The log line, the rate strings passed to formatForRate and the per-month strings in the declining calculator all wrap already-double arithmetic in (double). The helpers getDxMonthPay and getDjMonthPay and the amortization loop's monthrate do the same. None of these casts change a value. I want them gone so the arithmetic reads as what it is.

The risk is that a cast that looks redundant is actually doing a conversion. So before dropping each one I have to confirm the operand type. The assignments stay long once the cast is gone, so the method results (dxCalcTotalLoan, dxGetPfcLoan, dxGetComLoan and the dj counterparts) and totalPrice must be integral. That is probably true, because otherwise the compiler rejects the long assignment outright, and an int result multiplied by 10000L still widens to long. For the rate expressions, (double)(gjjrate * 100000) / 1000 only equals (gjjrate * 100000) / 1000 if gjjrate and busyrate are already double. If either is a float, the division would happen in float and the formatted percent could shift. I still need to check their declarations. totalPay, gjjpay and commpay also need to be double for the log and format expressions to be unchanged. They come from getDxMonthPay and getDjMonthPay, which return double, so this is likely fine.

getDjMonthPay needs the most care. loanamount there is a float and month an int, so loanamount / month is a float division whether or not I cast the result. Assigning it to a double widens it implicitly to the same value the explicit cast gave. The existing comment about float precision above roughly 16.7 million stays accurate, because that loss happens before the division. In getDxMonthPay the rate scaling by 100000000 and the annuity expression already produce double. The return cast, and the one on the rate, add nothing.

I'm choosing plain removal over tidying the arithmetic itself. The times-100-divided-by-100 patterns are a no-op on doubles, and I'm leaving them in place. Removing them too would be a separate, more visible edit to what gets logged. The comments in the file already explain those quirks, so they stay correct. I also don't touch the validation branches. That covers the zero-loan toast, the fund-exceeds-total check, the 1200000 fund cap and the special case for loan_type_2. Those branches keep working on the same long values.

Some edge cases have to behave exactly as before. A blank total still yields 0 and the "贷款总额不能为空" toast. A non-positive totalPrice still leaves firstPay at 0. A zero rate in getDxMonthPay still divides 0 by 0. Overflow behaviour of the long multiplication is identical, since the cast never affected it. No other files need edits, because method signatures are unchanged.

A test should fix a few inputs and assert that every set field and the log text match the current output. Good inputs are a pure fund loan, a pure commercial loan with zero fund portion, and a combined loan like total 100 with fund 60. The fields are loan total, total pay, interest, both rate strings, months and the monthly list for the declining method. The rate strings, such as 3.250%, are the most sensitive to a hidden float, so they deserve explicit checks.